TrimIndicatorView no longer builds against the reorganised timeline editor code. It still imports TrimListener from the old editor package and reaches for the editor's old duration view and old time-formatting helper, and none of these exist any more. Dragging the left or right trim handle should once again update the editor's total-time label with the formatted length of the trimmed range.

Right now, when the left or right handle moves, the view moves leftPosition or rightPosition. If its listener is a TrimListener, it reports onTrimChanged for that side and for TrimSide.None. It then casts the listener and writes the formatted value of positionToTime(rightPosition) minus positionToTime(leftPosition) into iv.editor.durationView. All of that depends on an editor.TrimListener import, a durationView field and ActivityUiHelper.formatTime from kotlin.reflect. The listener has moved to app.timeline.editor.TrimListener, which TrimEditorView now constructs with itself and passes to setIVideoTimeTrimListener. The label on that editor is probably now totalTimeView, and the formatter is probably x_2.i. That name is unclear, but it is what the project offers for formatting a duration.

I'll point the imports at the new locations and change both handle branches the same way, so the left and right paths stay symmetric. I'm keeping the drag and clamping logic as it is; only the label target and the formatter change. I still need to check that x_2.i takes the same millisecond difference and returns text, and that the editor field on the new TrimListener is reachable from this package. A test should drag each handle and check that the total-time label shows the formatted right-minus-left time.